The real-name authentication test covers only the album path for the ID photo. The camera path, where the user taps "camera" in the upload dialog and takes a picture, has no test at all. That path behaves differently: the camera writes the picture to a location the app chose, and it returns no data in its result. A regression there would go unnoticed. The test support needs a way to answer a camera request realistically, so the authentication test can run through the camera path end to end.

Today the test support only has answerGallery. It peeks at the next started-for-result intent, writes a small 40×30 JPEG into the cache directory, and hands the activity back an intent whose data is that file's Uri. The camera flow can't be faked like that. The activity puts its own target Uri in MediaStore.EXTRA_OUTPUT and expects the camera to fill that location. The result then comes back with no data intent. So the helper has to read the target from the request, write real bytes where the activity will look, and reply RESULT_OK with null.

The target is a content Uri from the app's file provider, not a plain file path. I could resolve it through the ContentResolver, but that depends on how the provider behaves under Robolectric. It's simpler to map it back to disk directly. The "pictures" root in res/xml/file_paths is the external files folder "pictures", so the file is that folder plus the Uri's last path segment. That assumes the activity saves flat under that root with no subfolders, so I'll note the mapping in a comment. It probably also relies on the activity having created the folder already. I'll write through a plain OutputStream and pull the bitmap creation and compression into a shared private picture(out), so the gallery and camera helpers produce the same image.

Next, AuthenticationTest switches from tv_album/answerGallery to tv_camera/answerCamera, and its class comment mentions J82 by camera. The test should pin down that rlayout_has_pic becomes visible after the camera answer. That proves the activity read back the file it asked the camera to write.